The store manager still gets and sets its application context through the generic ContextHolder, unlike the store code it belongs with. It should use the store's own context holder, with the same first-call-wins behaviour, so that initialisation and later lookups share one context source.

Today the initialize path reads its context from ContextHolder.getContext() and uses it to check whether the Instagram package is installed. The builder-creation path calls ContextHolder.init(context), but only inside the double-checked block that creates the builder, so the first caller's context wins. The comments on getOrCreateBuilder and in that block also name ContextHolder. The switch matters because the write and the read have to go through the same holder. If I move only one of them, initialize would probably read a context that was never set, and the install check would get a null context.

So I am changing both call sites to StoreContext together and updating the two comments so they stay accurate. Nothing else should change. The holder is still set only when the builder is created. The instagramInstalled flag is still recomputed on every initialize call. getOrCreateBuilder still never touches the holder, so getters called before init get empty members. A test should check that the context passed on the first builder-creating call is the one initialize sees, and that a later call with a different context does not replace it.